WithdrawTypeSelectorTracker registers and looks up its implementation through SettingsFactory, which is the wrong home for wiring trackers. It should be wired through the same dependency registry used for injectable services, so tracker dependencies are resolved in one consistent place.

The companion object of WithdrawTypeSelectorTracker keeps a private tag built from the interface's canonical name. install passes a getter to SettingsFactory.register under that tag, and instance casts the result of SettingsFactory.resolve(tag) back to the interface. The tracker isn't a setting, so going through SettingsFactory mixes concerns. I'll switch both calls to DependencyRegistry, which probably offers register(tag, getter) and resolve(tag) with the same shapes. That needs a check in app.core before I rely on it. I'll keep the tag, the cast and the install/instance API as they are, so callers see no difference.

The risk is ordering and location. If something still installs this tracker via SettingsFactory, or instance is read before install runs, resolve will fail or the cast will break. So I need to look over the install call sites and the registry's behaviour on a missing key. A test should install a fake tracker and assert that instance returns that same object.